Two function-node problems need fixing. Code text typed with Windows line endings (carriage return plus newline) should compile like any other code, reach the "Standard (input changed)" state and produce the expected output. The built-in Sign function returns -1 for NaN, although its own code text gives 0. Users expect the running function to match the code they can read.

The compiled Sign class tests `a > 0.0` and then `!(a >= 0.0)`. NaN fails every comparison, so the negated test is true and NaN falls into the -1 branch. Its comment says as much. Writing the middle test as `a < 0.0` sends NaN to the final branch and gives 0.0. Negative zero passes neither `> 0.0` nor `< 0.0`, so it still gives 0.0, as before. I change the comment to match. In the table of built-in cases in FunctionTest I add a Sign case with a=NaN that expects sign=0, next to the existing a=-4 case.

For line endings, a two-statement body joined by "\r\n" is probably not handled the way a "\n" body is somewhere in the compile path. That still needs a look, and the fix probably belongs in another file. In the compile test I pin it down on a fresh node from newFunction(): compiling "Number2 = 1;\r\nNumber2 += 1;" must give the "Standard (input changed)" status and output 10. It must also return a node other than the input, as the single-line case already does.